The partner-management button panel sets each button's horizontal alignment with a bare 0.5f. A reader has to know that this number means "centred" for a vertically stacked layout, and the same magic number appears on more than a dozen buttons. I want these alignments to say what they mean, using the standard named value Swing already provides, so the intent is clear and consistent with the rest of the GUI code. The buttons must look and behave exactly as they do now. This is a readability cleanup only. No layout or behaviour change is wanted.

Right now the ButtonsPartners constructor builds each button the same way. It creates the JButton from a resource-bundle label, calls setAlignmentX(0.5f) on it, and attaches an action listener. That applies to btnAdd, btnAddT, btnDup, btnCopy2Remote, btnDel, btnEdit, btnChangePid, btnRefresh, btnFetch, btnSendCert, btnSendFile, btnRecvDryRun and btnClose. The literal 0.5f is the X alignment value that centres a component in a box-style vertical stack, but nothing in the code says so. Anyone skimming has to recall the meaning of the float range.

Nothing is broken here. The need is purely readability. java.awt.Component already defines CENTER_ALIGNMENT with exactly the value 0.5f, so replacing every literal with that constant changes no float value passed to Swing. The rendered panel should therefore be pixel-identical. The constant is documented and immediately recognisable, and it matches how Swing code is conventionally written.

I considered an alternative: a small private helper that creates a centred button and wires the listener, since the code repeats the same three steps. That would shrink the constructor, but it restructures more than the task asks. It also has to cope with btnRefresh, which additionally gets a tooltip and uses a lambda listener, and with btnSendFile, whose label depends on the connect-version branch. Another option is a local constant in this class. That just duplicates what Component already provides. Using Component.CENTER_ALIGNMENT directly keeps each statement where it is and touches nothing else.

The file currently imports java.awt.Container and the event classes but not java.awt.Component, so I need to add that import alongside Container. I could write JComponent.CENTER_ALIGNMENT instead, since JButton inherits the constant. But Component is where it is declared and reads most naturally. The Search and Reset buttons are grouped on one line and are built in a separate block that I am not altering here. If they or their container also use a literal alignment, that still needs a look for consistency. Other GUI classes probably use 0.5f the same way, and those would be worth the same treatment elsewhere, not in this file.

Edge cases are minimal. The only risk is a typo, for example picking LEFT_ALIGNMENT or RIGHT_ALIGNMENT, which would visibly shift buttons. I'll check that every replacement uses the centre constant, including btnSendFile, whose alignment is set after the if/else that chooses its label. Either branch still ends in the same alignment call, so the branching is unaffected. The enable/disable-at-startup logic that follows is untouched.

As for testing, this is a behaviour-preserving refactor. A useful pin is a simple check that, after constructing the panel, each of these buttons reports getAlignmentX() equal to Component.CENTER_ALIGNMENT, which is also 0.5f. Beyond that, compiling and opening the partners view to confirm the stack looks unchanged is enough.